The order list's handler compares helper replies against bare numbers like 1001 and 1005. Anyone reading it has to look up what those mean, and the values can drift from what the helper actually sends. The checks should be readable and tied to the helper's own result codes.

In OrderAdapter, the Handler's handleMessage checks msg.arg1 against 1001 for a cancelled order and 1005 for a confirmed receipt. In both cases it logs and calls onRefresh.refresh(). The log tags already name these as CANCEL_ORDER_SUCCESS and RECEIPT_SUCCESS, so I point the comparisons at the named codes on OrderDetailActivity_helper. Those codes probably already exist on the helper, but I need to confirm that and check they still carry the values 1001 and 1005. If they don't, behaviour would quietly change. The same cleanup is happening in MessagePagerOrder, where 2001 becomes MessageListenerService.NEW_MSG_ACCEPT.

The branch logic stays exactly as it is. That includes the existing risk that onRefresh is null if setOnRefreshListener hasn't been called yet, which is out of scope here. A test should send messages with each helper code and confirm refresh() fires once. It should also confirm that any other arg1 value does nothing.